Several coroutine and composable function classes, ReloadEffect among them, implement the project's own two-argument interface s4.e through a method named f. Code that expects the standard Kotlin two-argument function type cannot take them directly. They should implement that standard type, so they interoperate with ordinary Kotlin callers.

ReloadEffect extends l4.i_2 and implements s4.e. Its two-argument entry point is f(Object, Object), which switches on kind: 0 handles the reload signal with a CoroutineScope as its first argument, 1 starts the bridge jobs, and 2 writes one Long preference. The s4.e interface is probably an in-project copy of Kotlin's Function2. Because of that, anything typed as the real Function2, such as launch-style builders or composable lambdas, cannot accept these objects without an adapter. I could keep s4.e and wrap each instance, but that adds indirection at every call site. Implementing kotlin.jvm.functions.Function2<Object, Object, Object> directly and renaming f to invoke is cleaner, and the body stays untouched.

The same switch applies to NavigationReadyTracker, LinkLaunchEffect, SizedContent, ContentComposable and NavigationCallback. Any remaining caller that invokes .f(...) or casts to s4.e needs a look. A test should call invoke on ReloadEffect for each kind and confirm it behaves as f did before.